The test for the warm home banner on the recommend screen rewrites the shared stub server's banner-ads record in the middle of the test. It adds a brand entry and a banner URL, then deletes them afterwards. The test should instead depend only on the fixture data the stub server already serves, so it no longer mutates shared state that other tests can see.

Right now aBrandBannerShowsTheWarmHomeBanner looks up the "zixun_banner_ads" record for channel_type "25" in the stub server's store. It puts a "brand" JSONObject (title, image_url, link_url) and a "warm_home_banner" URL into that record, builds the activity, waits for R.id.warm_img to turn VISIBLE, and removes both keys in the finally block. That edits a live fixture in place. If the run aborts before the finally, or another test reads the record at the same moment, the extra keys leak across tests. It also means the fixture does not reflect what the feed really returns.

The cleaner choice is to rely on the stub data already carrying a brand banner and to drop the in-test setup and teardown completely. The other option would be snapshot-and-restore logic, which only makes the mutation more complicated. I still need to check that the channel 25 fixture contains "brand" and "warm_home_banner", because otherwise the wait on warm_img will time out. Once the setup is gone, the JSONObject import has no remaining use and can be removed. The test still checks the same thing: warm_img becomes visible, and the activity is paused, stopped and destroyed in finally.